The dialog for naming a playlist (creating or renaming one, for music or video) should look like the app's other centred dialogs: in the middle of the screen, on the current theme's popup background. Its behaviour for every target should stay as it is.

NewPlaylistDialog extends the music-side BaseDialogFragment, and getDialogId() returning 37 is marked as an override of it. The dialog fragments now share a base in the mediaplayer package, with two variants on top. The bottom-sheet variant is full width and capped in height. The centred variant turns off bottom gravity and draws the popup-menu background from ColorThemeManager. A playlist-name prompt with a text field and buttons belongs in the centre, not in a bottom sheet. So I move the class onto the centred base rather than bending the bottom one or leaving it on the old class.

The new base does not declare getDialogId, so the @Override must go or the build breaks. I keep the method returning 37, since something probably still reads it, and I still need to check its callers. The onCreateDialog body, the click and focus listeners, and the stashed-items handling stay unchanged. A test should open the dialog for targets 0 to 3, in both list types. It should confirm the dialog is centred on the themed background and that rename, create-and-pick, and create-and-add still behave as before.